In the Unit class, the public field `energy2` has a misleading name. It is not an energy value. It holds a unit's match rating: the computed rating plus a counter, clamped to 0–99. That value feeds shot chance, range selection and stat boosts, and it gets written into the board's per-player ratings. Anyone reading the shooting or range code will assume it is stamina-related and misjudge the logic. The field should be named for what it is, and behaviour should stay exactly the same.

Right now `energy2` is set in two places. `setRatingBase` resets it to 0. The rating update computes `rating` from the weighted time, capture, defeat and attack terms, then sets `energy2 = rating + counter` and clamps it to 0..99 with `GameState.clamp`. The same value is copied into `board.playerRatings` under the unit's player id. Everything else only reads it. The shot-chance block adds 7, 5 or 3 for values above 90, 70 or 60. The two range-selection switches pick `speed` or `facingLeft` over `normalRange` or `skillRange` when it is above 90. The stat-boost step calls `updateStats(-2)` above 90 and `updateStats(-1)` above 70, but only when `lastRating` differs from `rating`.

Every one of these uses treats it as a rating. It is the number published as the player's rating, so "energy2" is simply the wrong name, and it invites confusion with real energy or stamina fields. I considered collapsing it into the existing `rating` field. That doesn't work: `rating` is the raw value before the counter is added and before clamping, and the `lastRating` comparison depends on that raw value. So I'm keeping it as a separate field and renaming it `matchRating`. The name says it is the match-facing value that ends up in `playerRatings`.

This is a pure rename. Every threshold (90, 70, 60), the clamp bounds, the reset to 0 and the boost gating stay exactly as they are. I'm not touching the range variables either, even though `facingLeft` looks like an odd distance source. That is outside this change. The field is public, so other classes may read or write `energy2` directly. I still need to search the whole project for references, including anything that serializes fields by name, and update them together. A missed source reference would fail to compile, which at least makes it easy to catch, but a missed by-name serialization reference would not.

Any test should confirm behaviour is unchanged. After a rating update, `matchRating` should equal `rating + counter` clamped to 0..99. `board.playerRatings` for the unit's player id should match it. A value of 91 should add 7 to shot chance, and 71 should add 5. `updateStats` should fire only once for repeated calls with the same rating. `setRatingBase` should leave `matchRating` at 0.